On the video detail screen, after switching videos by tapping a list item or after coming back with a result that reloads the detail, the activity keeps its old current video id. Later actions that rely on that id then act on the wrong video. Also, the timer and pending text-update messages keep running after the screen is destroyed. The screen should always track the video actually on display and stop its background updates once it is closed.

In onActivityResult, a result code of 250 reads "videoId" from the intent into a local variable that shadows the activity's videoId field, so the reload uses the new id while the field keeps the old one. The list item click handler passes videoItemAdapter.mData.get(pos).videoId straight to presenter.detail_video and also leaves the field untouched. Anything else in the activity that reads videoId afterward, probably comment posting or similar follow-up calls, still points at the earlier video. The fix is to assign the field in both places and use that field for the request, rather than adding yet another parameter or looking up the id from the adapter each time. The field becomes the one source of truth. If the intent lacks the extra, the fallback value 0 is now stored in the field. I need to check how every other reader of videoId behaves with that value.

onDestroy currently calls only super.onDestroy and stopCurVideoView. A running timer or a queued UPDATE_TEXTVIEW message on mHandler can fire after destruction and touch views that are gone, so I'll call stopTimer and remove those messages there. A test should switch videos through both paths, then check that the field matches the shown video. It should also check that no UPDATE_TEXTVIEW message is handled after onDestroy.